The static soft-reference bitmap cache in AsyncBitmapLoader is shared by every loader instance and is reached from more than one thread, but it is a plain access-ordered map. Concurrent reads and writes can corrupt it or throw. The cache should be safe under concurrent access.

Today sSoftBitmapCache is a static LinkedHashMap built with accessOrder set to true, and it overrides removeEldestEntry to cap its size near SOFT_CACHE_CAPACITY. Because of access order, a plain get is structural: it moves the entry to the tail. So even threads that only read are writing. Background load work and UI callers probably both touch this map, which puts the unsynchronized linked list at risk: lost entries, broken links or a ConcurrentModificationException. A static field makes it worse, since every instance shares the map.

I wrap the same anonymous LinkedHashMap in Collections.synchronizedMap and widen the field type to Map. Access order, capacity and the eviction override all stay the same. The cheaper ConcurrentHashMap has no access-order LRU behaviour, so I don't use it. Any iteration over the map, if there is some, still needs a manual synchronized block on the map; I need to check for that. AsyncWorkBitmapLoader has the same static cache and gets the same fix. A test should hammer get and put from several threads and assert there are no exceptions and the size stays bounded.